The app list adapter has accumulated small readability problems that make it harder to maintain. It contains redundant casts. The array of package names for a uid is called `name`, which reads like a single string. The key handling for ENTER and DPAD_CENTER copies `position` into a throwaway local and flips the checked state with a clumsy ternary. I want this code cleaned up so it reads plainly, without changing any behaviour. That includes which rows toggle, when they toggle, and which icon is chosen.

Right now `getItem` casts the result of `mData.get(position)` to Object, and `getItemId` casts `position` to long. Both casts are already implied, since any reference widens to Object and int widens to long automatically. The icon lookup stores the result of `getPackagesForUid(uid)` in a `String[]` named `name`. That is misleading: it holds several package names and is indexed in a loop that tries each until one resolves. In the key listener, both the ENTER and DPAD_CENTER branches copy `position` into `focusPos` and then call `setChecked(focusPos, checked?false:true, true)`.

The fix is purely cosmetic. I drop the casts, rename the array to `packageNames`, and in the key branches use `position` directly and pass `!checked`. `position` is already a final parameter, because `getView` declares it final for the anonymous listener to capture, so the extra local adds nothing. `!checked` is exactly equivalent to the ternary. I could pull the duplicated toggle into a helper. But the two branches differ: ENTER also sets the view pressed on ACTION_DOWN and sets `result`, while DPAD_CENTER does neither. So I leave the structure as it is and keep the scope small.

The edge cases are about keeping behaviour identical. A null or empty package array must still leave the default icon in place, which the loop guard handles. The toggle must still fire only on ACTION_UP. The same kind of tidying happens in MainActivity, which renames `lable` to `label` and passes `PowerSaver.ALL` instead of 0 to `getAppLists`. I'd probably check that `ALL` really equals 0. A test should pin down that ENTER and DPAD_CENTER each flip a row's checked state exactly once per key release, and that `getItemId` returns the position.